Screens built on the content-stub layout give no visible sign that work is in progress. Content is inflated into the stub later, and until then the user sees a blank area. We want a progress indicator in these screens, reachable from the binding like the header, footer and stub, so callers can show or hide it while loading.

Today ContentStubBinding wraps a CoordinatorLayout root. It exposes the included header bar (AppBarLogoBinding), the contentLayout, the included footer bar (BodyBinding) and the ViewStub. bind checks each of these by id and throws a NullPointerException naming the missing id. Nothing in the binding gives access to a loading indicator, so a caller would have to look one up by hand. The sibling bindings for the toolbar container, the coordinator content and the reader screen are getting the same kind of ProgressBar field, so this one should match.

I'll add a non-null ProgressBar field, pass it through the private constructor, and look it up by R.id.progress_bar in bind after the stub check. Like the other views it is required, so a missing view breaks to missingId, and the exception then names progress_bar. The catch is that every layout inflated through this binding now needs a view with that id. Those layout files probably still need checking so bind doesn't start throwing. Any direct constructor callers would also need updating, though the constructor is private. A test should inflate the layout and assert that progressBar is non-null. A second test should bind a root without that view and expect the exception to name progress_bar.